When the rich text editor reports its content, any Chinese text (and anything else outside plain ASCII) arrives as numeric entities like &#20320; instead of the real characters. That makes the stored and sent posts hard to read and inflates them. Listeners should get those characters as themselves, with markup escapes left as they are.

Right now notifyTextChange passes Html.toHtml(getText()) straight to mTextChangeListener. Html.toHtml writes every character outside ASCII as a decimal &#N; entity. So a body typed in Chinese reaches the listener and then the server as a run of entities. Any place that compares or shows that text without decoding HTML probably gets it wrong. The fix belongs at this single point where the HTML leaves the editor, not in every consumer.

I can't make toHtml stop escaping, so I rewrite its output. I'll match &#(\d+); with a Matcher and use appendReplacement and appendTail. A code above 0x7E becomes the character again through Character.toChars, which also handles supplementary code points such as emoji. Anything at or below 0x7E keeps its entity. The named escapes &lt; &gt; &amp; never match the pattern, so markup stays well-formed. A test should feed Chinese text plus a literal < and check that the characters come through plainly and the < is still escaped.